The product detail carousel's page listener implements an interface named `bm` with methods called `a` and `b`. It is hard to read and breaks against the real support library. It should implement the standard ViewPager page-change listener with its proper callback names, so that dot indicators keep updating on swipe.

Right now `CarouselPageListener` imports `android.support.v4.view.bm` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Judging by their signatures, these correspond to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. The meaningful one is the single-int `a`: it walks `fragment.pointContainer` and marks exactly one dot for the shown position. With unclear names, the overload between `a(int)` and `a(int, float, int)` is easy to misread, and the class probably won't compile against a normal support library that has no `bm` type.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`, renaming the three methods. Their bodies stay as they are. I'm keeping the plain interface rather than extending a simple-listener base class, since the scroll callbacks are already empty stubs. The parameter misleadingly named `position` on the state-change callback is a state value, not a position, but it is unused. The place that registers this listener on the ViewPager, probably in `ProductDetailFragment`, still needs a look so it uses a matching setter. A test should swipe the carousel and check that only the dot at the selected index is marked.